The scene classes hand two shared objects around under names that do not match what they are. The value every sprite and text gets as its last constructor argument is called `textureManager`, but it is not a texture manager. The first value passed to each child scene is called `sceneContext`, but it is really the camera. Anyone building a new scene or reading the wiki screen gets misled about what these objects are and where textures come from. Rename them so the names say what the objects are, across all scenes, with no change to how anything looks or behaves.

Today the wiki scene builds its whole interface in one long setup pass. It makes the background, back button, title and body texts, the info, launch and share icons, the page arrows, seven flag sprites, the entry texts and the logo. Each of these is an `e` or `b_2` object whose last argument is `textureManager`. The tank photo is built the same way each time the selection changes: the old `sprites[5]` is disposed and a new one is made from a texture region resolved through `imagePaths`. The two child scenes, `SceneChildWikipedia` and `SceneLaunch`, are opened with `sceneContext` first and `textureManager` fifth. The other scenes (menu, game mode, shop, resources, play) follow the same pattern.

The problem is naming, not behaviour. The texture regions themselves come from `gameHolder`, or, for the tank photo, from a region built inline. So the object passed last to every sprite and text is not what supplies the textures. Going by how it is used, it is the vertex buffer object manager the drawables need, and I want to call it `vbom`. Likewise, the first argument to child scenes is the camera, so `sceneContext` becomes `camera`. The single-letter class names like `e` and `b_2` are unclear in their own right, but I am leaving those alone. This change is only about the two misleading field names.

Both fields are probably declared once in the shared base scene class and inherited everywhere, so the rename has to land there and in every subclass together. A partial rename does not compile. That means touching the wiki scene, the menu, game mode, shop, resources and play scenes, and the child scenes such as the Wikipedia, launch, buy, more-games and window ones. The child constructors' parameter names should follow too, though their order stays the same: camera first, vbom fifth, with extra string arguments after that. Wherever the base class or the activity fills these fields in still needs a look, so the wiring matches the new names.

I considered a softer route: keep the old fields and add the new names as aliases, or only add comments explaining what `textureManager` really holds. Aliases leave two names for one object and invite the next scene to pick the wrong one. Comments do nothing for the many call sites that read as "pass the texture manager". A straight rename is mechanical, keeps one name per object, and leaves the argument values identical, so behaviour cannot drift.

Some spots need care during the edit. The tank photo in the wiki scene and the question photo in the play scene nest a texture-region constructor inside the sprite constructor. Only the outer sprite's last argument is renamed, and the inner region arguments stay as they are. The `f` gauge and lives objects and the `org.andengine.c.e.a` reels in the resources scene take the same argument and must be caught as well. String arguments to the child scenes, such as `rows[selectedIndex][5]` and `rows[selectedIndex][0]` with `[4]`, stay untouched. The existing note that `selectedIndex` must stay below `rows.length` is still true afterwards.

There is no new logic to test, so the check is mostly that the project builds with no remaining reference to `textureManager` or `sceneContext`. Beyond that, a quick pass through each screen should confirm the same result as before: open the wiki, page through tanks, switch flags, and open the info and launch child scenes. The menu, game mode, shop, resources and play screens should all render and respond to touches unchanged.